The Google Analytics tracker wrapper does not work against the Analytics library the app depends on. Its field type and the calls that build and send hits use names that the library's public API does not have, so it probably does not even build. Event and screen tracking should work again through the library's documented API. The existing rule stays: nothing is sent while tracking is turned off.

Right now the lazy `tracker` field is typed as `com.dravalin.share.api.analytics.Tracker`, even though it holds whatever `GoogleAnalytics.newTracker` returns. The code then calls `c(true)` on it and builds hits with `com.google.android.gms.analytics.d.a_2()`, `d.d_2()` and single-letter setters such as `a` and `b`. These names are unclear and match nothing in the library's public surface, so the compiler probably cannot resolve them. I plan to type the field as `com.google.android.gms.analytics.Tracker` and use the documented calls: `enableExceptionReporting(true)`, `HitBuilders.EventBuilder` with `setCategory` and `setAction`, then `build()`, plus `setScreenName` followed by a `ScreenViewBuilder` hit. Wrapping those odd names in adapters would only hide the mismatch, so I will not do that.

The behaviour stays the same. The `config.isTrackingEnabled()` check runs on every call, and the lazy tracker is only created the first time tracking is on. A test should check three things: with tracking disabled nothing is sent, an event hit carries the category and action, and the screen name is set before the screen view is sent. Other places in the project call the Picasso downloader, the Fyber session and the notification builder with the same kind of unclear names, and they need the same fix.